The data-sync insert adapter extends an opaque base class, app.room.g_2. It overrides single-letter methods c() and e(statement, Object) and passes an unexplained mode flag to super. That makes it hard to read and hard to check against Room's contract. The adapter should be written in terms of Room's standard insertion adapter API, typed to DataAcquisition. Its SQL and binding behaviour must stay exactly as they are.

Today InsertAdapter extends g_2 and calls super(roomDatabase, 1). It returns an INSERT OR REPLACE statement from c(), and e() binds the fields of a DataAcquisition cast from Object. Nothing in the names tells a reader that c() builds the query or that e() binds it. The integer flag is unexplained. The sibling UpdateAdapter passes 0 for the same slot. So I'm moving this class onto androidx.room.EntityInsertionAdapter<DataAcquisition>. That means the one-argument constructor, createQuery() and bind(SupportSQLiteStatement, DataAcquisition). I'm not keeping a generic Object-based base with a mode number. The typed adapter makes the entity type explicit, and it matches the update adapter, which moves to EntityDeletionOrUpdateAdapter. The WorkTag classes are converted the same way.

The query text stays unchanged, including nullif(?, 0) on uid and the OR REPLACE conflict rule. The existing cast inside bind becomes redundant but harmless. Callers have to follow the rename: DataDaoImpl should use acquire(), bind() and release() in place of a(), e() and d(). It should also use CoroutinesRoom.execute instead of a_2.B. A test should insert an entity with uid 0 and confirm a generated row id. It should then insert again with a conflicting uid and check that the row is replaced, not duplicated.